The edit-area selection screen still subscribes to view model streams under their old names through the old subscribe call. The view model now exposes them differently. The screen must subscribe to the current streams so it builds and reacts to workspace, zone and date updates again.

In onViewCreated the fragment reads the public fields zonesLive, stateLive and selectedZoneLive on FenviViaEditViewModel and calls e() on each, bound to getViewLifecycleOwner(). The view model now offers getter-style accessors and standard observe() instead, and EditBookingFragment moves to getSelectedWorkspaceLive, getZones2, getSelectedDateLive and the other getters in the same way. I keep that shape here. Each observer stays tied to the view lifecycle owner, so the existing comment about re-registering after view recreation still holds.

The risky part is the pairing. EditAreaSelectionObserver index 0 now listens to the selected workspace, StateObserver index 6 to getZones2, and index 1 to the selected date. Each index branch probably casts the emitted value, so I still need to check that those branches expect these types. A test should recreate the view and confirm that updates to the workspace, zones and date each reach the right handler exactly once.